Filtering the pending EOI list can corrupt what the adapter shows. A later filter run, or items appended while a filter result is in use, changes a list that an earlier result already handed to the adapter. Each published filter result should stay stable, so the RecyclerView's data does not change under it.

Right now performFiltering clears mFilterList and refills it on every run. The comment says this scratch list is only valid until the next run. If the result of one run has already been published, it probably points at that same list. The next performFiltering runs on the Filter's worker thread, so it mutates the list the adapter is reading on the main thread. That can give wrong rows or inconsistency crashes. addItems has a related issue: it appends in place to mOriginalList, which a filter run may be iterating, or which an empty-query result may have handed out directly.

My fix is to allocate a fresh ArrayList for each filter run, and in addItems to replace mOriginalList with a new copy holding the added items instead of mutating it. Adding synchronization would be the other route, but copying is simpler and keeps every published list effectively immutable. I still need to check that both fields are declared var and typed to accept ArrayList, and how publishResults assigns mList. A test should run two filters back to back and call addItems during filtering, then assert that the first published result keeps its contents.